The extended ticket carousel item view can crash if its banner composable renders before a ticket is bound. At that point it throws an UninitializedPropertyAccessException because it reads the ticket too early. The view should render with no banner until a ticket arrives, then show the banner and update it whenever a new ticket is bound.

Right now `banner` is a `derivedStateOf { ticket.banner }`, where `ticket` is lateinit. The derived state evaluates its lambda when it is first read. So if the banner composable composes before `onChanged` has assigned `ticket`, the read throws. The comment above the property even admits this. There is a second problem: `ticket` is a plain lateinit field, not snapshot state, so the derived state probably doesn't track reassignments reliably anyway.

The fix I want is to make `banner` a private `mutableStateOf<EventTicket.Banner?>(null)` and assign it from `ticket.banner` inside `onChanged`, just before the existing local copy and null check. Composition then reads null until the first bind, and recomposes on every later bind. I'm not guarding with `::ticket.isInitialized` inside the derived state, because that would still depend on tracking a non-snapshot field. With this change the `derivedStateOf` import is no longer needed, and I'll update the comment. A test should compose the view before any ticket is set and expect no crash and no banner. It should then check that binding a ticket shows its banner, and that rebinding one whose banner is null clears it.